The tag-edit result handler treats the incoming activity result as our own result-data type. The activity result flow now delivers the AndroidX ActivityResult instead, so the cast would fail and tag-edit outcomes would be lost. The handler should accept the AndroidX result and keep the same success and status handling.

Right now StateChangeHandler casts the event payload d to ActivityResultData and reads its resultCode field to decide success, where only -1 (RESULT_OK) counts. Because the launcher is moving to the AndroidX result API, what arrives here is probably an androidx.activity.result.ActivityResult. That means the current cast would throw instead of forwarding anything. The fix is to cast to the AndroidX class and read the code through getResultCode(). I'm not adding an adapter that converts back into ActivityResultData, since that would be an extra layer with no benefit. Everything else stays as it is: the session lookup through stateProvider, the session null check, and the ordinal switch that forwards only statuses 2 and 4.

I still need to check every other producer and consumer of ActivityResultData to confirm it can be removed or changed. I also need to make sure the registration site really emits the AndroidX type. A test should feed an AndroidX ActivityResult with RESULT_OK and one with a different code while the session is in each forwarding status. It should assert that success is reported correctly, and that nothing is forwarded when the session is null.